The player service and the network client report errors and messages to the host app as bare numbers. Examples are 5021000 as the fallback in postError, the 50210xx and 50211xx codes in the termination switch, and 5014 when a reconnect starts. Nobody can tell what each number means without looking it up. A typo would go unnoticed, and the same code could drift apart between files. I want these codes referred to by meaningful shared names. The values the app receives must stay exactly the same, because integrators already depend on them.

Right now AcsPlayerService carries integer literals in three places. The reconnect runnable calls sendMessage(5014, null) after cancelling the pending retry and calling doRetry. postError starts with errorCode = 5021000 and replaces it only when the exception is an AcsPlayerException. uiPostTermination turns raw server or engine codes into public codes through CloudAppDispatcher.handleError: -1000 becomes 5021001, -999 and -993 become 5021100, 1013 becomes 5021011, and so on. PlayerNetClient does the same kind of thing. It throws AcsPlayerException with 5021100, 5021101 and 5021102, and isRetryableError compares against 5021101. The numbers mean something to callers, but the code gives no hint of what.

The fix is to use the named constants in CloudAppConst under com.zallevan.client.api, next to CloudAppEnv. That class is the public-facing place, so integrators can match on the same names. Each literal becomes its name: CLOUD_APP_RET_CODE_INTERNAL_ERROR for the postError fallback and CLOUD_APP_MSG_START_RECONNECT for the reconnect message. In the switch, INVALID_PARAMS, CONNECT_FAIL, DROP_LINE, USER_EXIT, INVALID_VERSION, GAME_MAINTENANCE, GAME_NOT_FOUND, GAME_LAUNCH_FAIL, HEARTBEAT_TIMEOUT, INVALID_TOKEN, STRM_SERVER_ERROR, ADMIN_EXIT, DUPLICATE_USER, STRM_SERVICE_BUSY, KICKED, INVALID_CONNECTION and GAME_DISCONTINUED. In the net client, CONNECT_ERROR and REQUEST_ERROR. I could instead add private constants at the top of each file. That would keep the two files free to disagree, though, and 5021100 is already used in both the termination switch and checkResponse. One shared source is the point.

Nothing about control flow should change. The switch keeps its case labels, and the raw incoming codes such as 2, 17, 1001 and 60110017 stay as literals. They are inputs from the server side, not the SDK's public codes, and they are not what this cleanup is about. The default branch still passes code through with AppUtils.getLocalizedMessage. The 503 check in isRetryableError and checkResponse, and the 10023 and 10008 substrings, are HTTP or backend values, not our codes, so I leave them alone.

A few public codes in the switch have no name I am sure of yet. Case 10001 maps to 5021010 and 60110013 maps to 5021013, and there is another branch between them. I need to check whether CloudAppConst defines matching constants before I touch them. I would rather leave those literals in place than guess at a name that points to the wrong value. They still need a follow-up look. The main risk in this whole change is an off-by-one mismatch: for example, 5021106 and 5021107 sit next to each other as STRM_SERVER_ERROR and STRM_SERVICE_BUSY. 5021002 and 5021003 are INVALID_TOKEN and INVALID_VERSION. These are easy to swap.

Both files need the import, and any other place that emits these codes should probably switch over too. That includes the rest of checkResponse's "data" check and possibly other callers of AcsPlayerException, so I still need to search for them. If CloudAppConst is new or its values are still being settled, each one must equal the literal it replaces exactly.

For tests, the most useful one checks each constant against its expected numeric value. That catches a wrong pairing straight away. A table-driven test of uiPostTermination should feed in each raw code and assert the code reaching CloudAppDispatcher.handleError. That covers the grouped cases: -999 with -993, -995 with -994, 1007 with 1008, and 1012 with 1014. I would also cover postError with a plain Exception, expecting the internal-error code, and check that isRetryableError still returns true for a connect error whose origin code contains 503.